The deprecated TraceLogHelper still reads a JMS message's string property through JmsMessageUtil. That helper has probably been renamed or moved, so this class no longer compiles. Point the lookup at the current JMS reflection helper so the build works again and name lookup behaves as before.

TraceLogHelper.lookupName takes an untyped message object and reads a string property from it. The key comes from the first entry of the class's strings table. The method then logs the result at debug level, prefixed by the second entry. The read currently goes through JmsMessageUtil.getStringProperty. The JMS helper the project relies on is now JmsReflectionUtil, which probably offers a getStringProperty with the same (Object, String) shape returning String. I still need to confirm that signature and that it handles a non-JMS or null message the way the old call did.

The smallest fix is to swap the import and the one call site. I don't want to rewrite the lookup, because the class is deprecated and should not change otherwise. The strings table, the debug logging and whatever follows with defaultName stay as they are. A test should pass a message carrying the property and check the returned name. It should also pass one without the property and confirm that the default path still applies.